Every screen that builds a play queue, including the favourites list, assembles it through the player's Playlist and MusicItem builders using single-letter methods (d, a, h, j, c and so on). Nobody can tell which field each call sets, so errors like swapping title and artist are easy to miss. The calls should state their meaning, with no change to what gets played.

Right now playRingtone gets a builder from Playlist.d() and walks the adapter's RingtoneBean entries. For each one it chains h, j, d, c, f, a, i, k and g on a MusicItem.Builder, calls b(), and passes the result to a(). It finishes with c() and starts playback at adapter position i. From the arguments, the calls map to music id, title, artist, album, duration, a defaults step, play count, uri, icon uri and build. I'll switch to named builder methods, setMusicId through setIconUri plus setDefaults, build and append. Adding a wrapper helper here would leave the unclear names in the player API itself.

The behaviour has to stay the same. The field order, the NumberUtils.toInt fallback to 0, the filterIsInstance list and position i as the start index all stay as they are. The same edit goes into the other fragments and activities that build playlists, and the player classes need to expose these names, which still needs a look. A test should check that a built playlist carries the right id, title, artist, album, duration, play count, uri and icon for each row, and that index i selects the tapped item.